The link-handling code refers to URL link annotations through an unclear type name, o28. Other link and prefetch types have the same kind of opaque name. Readers cannot tell what a tapped range holds or why it is kept. The type needs a name that describes what it is, so the hit-testing logic reads clearly and is easier to maintain.

In the tap lookup inside MultiActionLambda, each annotated range is kept when its item is an o28 and cr.b accepts the tapped offset against the range's start and end. The kept range is then turned into an ar holding start, tag, the url field a, and end. The name o28 says nothing about what it is. Its use elsewhere makes its role plain: ActionRunner opens its url or calls its listener, and ContextMenuCallback rebuilds it with link styles. It is the URL link annotation.

I am renaming the type to UrlLinkAnnotation everywhere it is used rather than just adding comments, so the checks and casts say what they mean. The rename does not change behaviour. The instanceof check, the cr.b call and the ar construction stay as they are. The comment here needs updating too. The related renames elsewhere (qn4, rb0, v75, kk6) should land at the same time so everything still compiles. A test should confirm that tapping inside a URL range still yields the same ar.